The edit-video library screen does not refresh its entries when an edited or trimmed video comes back. Its event handler only reacts to updates tagged with location 201, but edit results now arrive with a different tag. The list should update those entries so users see their edits.

In checkUpdateLstVideo, a non-null TranferUpdateListVideo is only matched against lstVideo when getLocation() equals 201. Any other tag skips that matching and just rebinds to the shared list. Updates for this screen's edits now carry 202, probably from the new trim flow. Because of that, the edited entries never match and the list shows stale paths or data. The fix is to compare against 202 and to update the comment beside the check so both say the same thing.

I am not widening the check to accept both values. I don't know whether another screen still posts 201 on the same bus. If it does, this fragment would then react to updates meant for that screen. Before settling on this, I need to look at every place that posts TranferUpdateListVideo, to confirm which screen owns each tag and that nothing still relies on this fragment handling 201. A test should post an update tagged 202 with a matching path and check that the entry in lstVideo changes. It should also post one tagged 201 and check that the entry stays unchanged and only the rebind happens.